When a background task fails and reports an error through postError, the error is delivered differently from a normal result. In modal mode, the waiter can also be woken before the task counts as finished. Errors and results should follow one delivery path, and the task should be finished before anyone is signalled.

Right now the delivery code calls markFinished inside its try block and then rethrows a stored error. In the branch that completes the task, the non-modal path calls markFinished itself. The modal path only sends a Message to the ModalWaiter handler. So whoever handles that message can see the task as unfinished until the delivery code runs later. Separately, postError posts an ErrorPoster instead of the ResultPoster used for results. Errors therefore probably skip or duplicate the handling that the normal delivery path does when error is non-null.

I will call markFinished in the modal branch before the message is sent, and drop it from the delivery code. Finishing then happens once in each branch instead of being split or repeated. postError will post a ResultPoster, so a set error is thrown and handled by the same code as any other outcome. I still need to check whether ErrorPoster is used anywhere else or can go, and whether anything relied on markFinished running inside that delivery method. Tests should check that an error from postError reaches the same handler as a failed result, that the task reports finished when the modal message arrives, and that markFinished runs exactly once in each branch.